The screens and list items refer to the ghostadapter library's adapter and annotations through unclear short names such as `b_2`, `a_2` and `@BindItem(a=…, b=…)`. Support-library types show up the same way, as `i`, `n` and `ar`. This code is hard to read and does not line up with the library's public API. We want every reference switched to the library's real, meaningful names.

In this fragment the adapter field is declared as `ir.coderz.ghostadapter.b_2`, and `b(Bundle)` builds it with `new ir.coderz.ghostadapter.b_2()`. That name tells a reader nothing. Once the library is referenced through its public API, the adapter class is `GhostAdapter`, so I will use that name in both the declaration and the construction. I am keeping the fully qualified form this file already uses instead of adding an import, so the change stays small. The odd lifecycle override `b(Bundle)` is left exactly as it is, because renaming it belongs to separate work.

The same renaming has to happen across the project. Other fragments and `FavoriteTeamActivity` hold `b_2` fields. Item classes use `@a_2` and `@BindItem(a, b)`, which become `@Binder` and `@BindItem(layout, holder)`. Support types `i`, `n` and `ar` become `Fragment`, `FragmentManager` and `LinearSnapHelper`. A clean build is the main test. I should also grep afterwards to confirm that no `b_2` or `a_2` reference remains.